The AI 黄历 screen shows its 宜 and 忌 lists as plain columns: a bare heading and bullet-prefixed lines. They should use the same card body as the daily report, with a badge, a 今日适宜 or 今日忌讳 title and the items. That keeps the almanac visually consistent with the rest of Discover.

Right now yiJiColumn wraps an inline composable in a bordered, weighted card. The composable lays out a column with the heading text in the accent color, then one text per item prefixed with "· ". That is why the almanac looks unlike the daily report card. The body already exists as app.almanac.DailyReportContent, so I will pass it the theme, a copy of the items in an ArrayList, a 0.12-alpha tint of the color, the color itself and the verdict string. I am not re-implementing badge styling in this helper. The parameter changes from heading to verdict because it now feeds the card title. The outer card and its border stay as they are.

The call sites in YiJiSection probably need to pass 今日适宜 and 今日忌讳 instead of 宜 and 忌. That needs checking. DiscoverInteractiveScreensTest would break once the card body is used, because it looks for "· 写单元测试", "宜" and "· 周五上线". It should instead wait for the bare item "写单元测试", find both "今日适宜" and "今日忌讳", and find "周五上线" without a bullet. The share-intent check stays as it is.